The image picker callback logs through a logger method called `b`. That name says nothing about what it does, and other call sites in the app use the same opaque name. The logging calls should read clearly as debug-level logging, so the code is easier to follow and maintain.

When a picked Uri is non-null, the callback takes `fragment.pickerLauncher` as a logger. It calls `b` three times, passing lazy message objects: `ChatDbThunk`, `DeferredAction` and `ChatAmountLogSupplier`. Between those calls it sets `imageFile` from the Uri and reads the file length (0 when the file is null), then calls `setImageUri` after the third call. The only problem is readability. `b` tells the reader nothing, and other handlers probably use the same call through `disposables`. I am renaming the logger method to `debug` across the project rather than wrapping it, so every caller changes together.

The behaviour must not change. Nothing moves around the calls, so `imageFile` is still set before its length is read and passed to the third log message. The method declaration and every remaining `b` call still need a look so the build compiles. A test should check that a picked Uri still sets `imageFile` and the image Uri, and that the three debug messages still go out.